The AppList test class has grown some awkward spots that make it harder to read and keep up. One test checks the overlay-permission tick, and it reaches the flash view through a long, roundabout chain of view lookups. The search test refers to the view pager by its fully qualified class name, with casts repeated inline. There is also a static import that nothing uses. I want the test code tidied so these assertions read plainly and compile without warnings. What the tests check and whether they pass must stay the same.

In the overlay-permission test, the tick flash is found by starting at rvAppList, going up to its root view, then down to mainlay and then to crosslay. The activity can find mainlay directly, so a.findViewById(R.id.mainlay).findViewById(R.id.crosslay) should give the same view. That holds as long as mainlay is in the activity's view hierarchy, which the current chain already implies, since it searches from the root view of a view inside the activity. The assertions on visibility, on the tick drawable resource id and on the terms dialog stay as they are.

In the search test, the adapter is captured by casting a.findViewById(R.id.view_pager) to the fully qualified androidx.viewpager2.widget.ViewPager2. That cast is then repeated after clicking backarrow, to check that the adapter has been replaced. I'll import ViewPager2 and hold the pager in a typed local using generic findViewById. I'll keep the old adapter in a separate variable so the identity check compares pages against pager.getAdapter(). Reusing the same pager reference after the click assumes the view_pager view itself is not recreated, and only its adapter is swapped. That seems likely, because the test already expects a different adapter and not a different view, but I should confirm that going back doesn't inflate a new pager. If it did, the old code and the new code would behave differently.

The static import of assertNull appears unused, so I'll drop it. Nothing else has to change. The test expectations stay the same: the shown(a) string, the searchlayout being GONE and the lock icon checks. Running the class should confirm that both simplified lookups still resolve the same views.